The fertilizing order flow has several rough edges. With no gate opening chosen, the gate size is still stored as the bare "Gate Opening:" label, so an empty answer looks like a real value. When the step-advance calls for the address questions (sprinklers, fence and the others) fail, nothing happens and the user is stuck with no feedback. Job creation crashes when the quotation id is missing. The address-info lookup also sends the id from the view model's live data rather than the address it was asked about. Each of these should behave predictably.

Today the gate-size callback always builds a string that starts with "Gate Opening:" and appends the selected option's text or an empty string. A cleared selection therefore produces the bare prefix, and downstream code cannot tell "nothing chosen" from a real answer. I want the field to be null when there is no selection or the item is not a SimpleOptionItem, and to get the prefix only when real text exists. Chaining the prefix onto the nullable text does that, and the format of a real value stays as it is. I also need to fix the comment above the callback so it says the result is null.

In the quote step handling, several subscribe calls on the address steps have empty error lambdas, so failures are swallowed silently. I'll route each one to viewValue()?.showThrowable(it), the same view call the rest of the presenter probably uses. I'm not adding retry logic here. At job creation, quotationId!! throws if the id was never set. Using orEmpty() keeps the flow from crashing, but it sends an empty id to createJob. I still need to check whether the backend rejects that cleanly, so the new error reporting has a real error to show.

In the address-input builder, addressIdSent comes from addressViewModel.mutableAddressLiveData.value?.id. That ignores the addressId parameter, whose default is fertilizingData.address?.id, and it can disagree with the id passed to fetchPropertyDetails. Using the parameter keeps the two in sync. Tests should pin down three things: gateSize is null with no selection and prefixed with a selection, an error from each address step reaches showThrowable, and createJob is called without crashing when quotationId is null.